The contact sync screen stops its background contact loading whenever it is paused, even briefly. Switching apps, receiving a call or turning off the screen during a sync abandons the work, so the sync often never completes. Separately, if anything fails partway through the sync loop, the friend table and the to-be-synced cursor stay open and leak. Loading should keep running while the screen lives, and stop only when the screen is really gone. Database resources should be released on every path, including failures.

Today onPause does the teardown. It cancels asyncContactLoad and nulls it out, and then runs the isNeedLeave handling that resets environment data. Pausing happens far more often than the activity going away, so an ordinary interruption kills the sync. Cancelling also suppresses onPostExecute, so the screen never learns the load ended. The right lifecycle hook is onDestroy. I'm moving the cancel there and calling super.onDestroy(). onPause keeps only the isNeedLeave logic. While moving the teardown I'll also remove any pending contactReadrunnable from handler in onDestroy. A posted runnable firing after destruction could probably start new loading on a dead activity. Cancelling in onStop instead would still break the sync on a simple screen-off, so I'm not doing that.

Inside doInBackground, table and toBeSyncCursor are locals created inside the try. They are only closed at the end of the happy path. Any exception thrown between creating the table and those close calls skips them, and the catch just prints the stack trace. I'll declare both before the try, initialised to null, and close them in the finally with null checks, next to the existing c.close(). The null checks matter because the FriendTable constructor or getNeedToSyncFriend can throw before assignment. Cursor c is closed mid-try and again in finally. That double close already happens today and is probably harmless for a cursor, so I'm leaving it alone.

To test, pause and resume the activity mid-sync and check that the load still finishes and the step advances. Destroy the activity mid-sync and check that the task is cancelled and no read runnable fires afterwards. Force an exception inside the sync loop and check that both the table and the cursor get closed.